The weight, diet, sport and blood-pressure record pages each have their own expandable list adapter. Every one of them repeats the same day-grouping plumbing: holding the context and group list, counting groups and children, looking up groups and children, position-based ids, unstable ids, and selectable children. The copies have already drifted, since some return typed beans and others return Object and need casts. I want that plumbing written once and shared, with each adapter keeping only its own row drawing and range colouring, and with list behaviour unchanged.

The weight adapter extends BaseExpandableListAdapter directly. It keeps a raw List of groups and casts to WeightBeanTag in getGroup. Children come from getTwoList(), group and child ids are just positions, hasStableIds is false, and every child is selectable. The food, sport and pressure adapters repeat the same overrides nearly line for line. The pressure one even returns Object from getGroup and getChild, so its view code has to cast. The only real difference among the four is how a day's records are reached, and in every case that is getTwoList() on the tag.

I am pulling this into a generic abstract base, DayGroupAdapter<G, C>, which extends BaseExpandableListAdapter. It holds a protected final context and the group list. Subclasses supply one hook, children(G), and the base implements the counts, lookups, ids, hasStableIds and isChildSelectable from it. The tag classes might seem to share a common getTwoList supertype, but I would rather not assume one exists or add it to every bean tag. A one-line abstract hook keeps the tag classes untouched.

For the weight adapter, the constructor now takes List<WeightBeanTag> and calls super. It still accepts a Cursor it never stores, so callers need no change; whether that parameter should stay is probably a separate question. The view methods use the inherited context field and the typed getGroup and getChild. In the pressure adapter, mContext and mGroups become context and getGroup, and its cast goes away. A test should check that counts, child lookup, position ids, false stable ids and selectable children stay the same for each adapter, and that an empty group list gives a count of zero.